When the v2 image upload path retries an oversized image, it uploads the original file instead of the recompressed copy. Large images therefore never get uploaded properly on retry. The delayed retry should upload the same recompressed file that it measures and records.

This Runnable fires on the handler after a delay. It notes the start time and reads the size of val$newPath before uploading, and its doc comment says security statistics and the record call also use newPath. But it builds the upload parameters by calling getUploadParamsV2 with this$1.val$path, the task's original path. So on the retry the size and statistics describe the recompressed file, while the bytes sent come from the original. That is probably still over the limit that triggered recompression in the first place. The fix is to pass this.val$newPath to getUploadParamsV2 and correct the doc comment to match.

One edge case: if newPath is missing, File.length returns 0 and the upload parameters point to a missing file. That case needs a look separately rather than quietly falling back to the original. A test should enable the v2 flag, set the media server's maxUploadSize below the image's size, and assert that the callback returns an "/auth/" URL.